The fans-list item binding still declares its avatar as the old RoundCornerImageView. The shared rounded image widget now goes by CornerImageView, and the other bindings already use that name. This binding must match so the module compiles and the avatar inflates with the right type.

UserItemFansListViewBinding declares avatarView as com.dallevex.common.views.RoundCornerImageView. Its constructor takes that same type as its first view parameter, ahead of tvName, tvPhone and tvAddress. The other bindings are moving to com.dallevex.common.views.CornerImageView: the fans-mine item, the mine header, and several home, page, user and settings Impls that cast their bindings slot. That suggests the widget is being renamed across the project. If this class keeps the old type, it will either fail to compile or fail at construction when its Impl casts a CornerImageView.

So I change both the field type and the constructor parameter type, and nothing else. The comment warns that only the parameter order matters to callers, so I keep avatarView first and leave the TextView order alone. The matching Impl cast and the item layout XML probably need the same rename, and I still need to check them. A useful test inflates the fans-list item and confirms that avatarView is a CornerImageView and that the name, phone and address text views are bound to the right slots.